When the trip detail screen opens without a "tripCalculationFor" extra, the field ends up holding the literal text "null" in place of its default of "0". Later logic may then see a bogus value. A missing extra should leave the existing default as it is.

Right now the activity reads the extra with getStringExtra("tripCalculationFor") and calls toString() on it. Because getStringExtra returns a nullable String, calling toString() on a null result gives the four-character string "null", and that overwrites whatever tripCalculationFor held before. The comment next to it says the default is "0". I'd rather not rely on that comment, so I still need to check the field's declaration to confirm the initial value.

I'll replace toString() with an elvis fallback to the field's current value. That way a missing extra keeps the default and a real value still replaces it. I could hard-code "0" as the fallback, but that would duplicate the default in two places. I'm leaving the from/to calendar handling alone. A test should launch the activity without the extra and assert tripCalculationFor keeps its default, and another should pass a value and check it is stored.